The download factory registry still depends on the old playback options type, which is being replaced by the asset input parameters type with a differently named field for caller-supplied extra parameters. The registry needs to compile and behave the same against the new type, without a wide rename in this file.

DownloadFactoryRegistry imports PlaybackRequestOptions and, when it builds extra asset params from each entry's value, copies `extraParameters` into a mutable set. Onto that copy it adds a PlaybackStartPositionConditionsParameter when startPosition is set and a PlaybackProtocolParameter when streamingProtocol is set. The copy matters because the caller's set must never be modified. That options type is being swapped for AssetInputParameters, where the caller's set is called `custom`, so this code no longer lines up.

I could rename every use of PlaybackRequestOptions in the file, but aliasing the import keeps the change small and the local wording stable. The only other edit is to read `custom` instead of `extraParameters`, still through toMutableSet, so the caller's set stays untouched. I still need to check that startPosition and streamingProtocol keep those names on the new type, and that other callers building these options are updated. A test should confirm that the caller's `custom` set is unchanged afterward and that the start-position and protocol parameters are added only when those values are non-null.